Several things in the image loader misbehave. Asking for center crop gives a center-inside fit. When two loads overlap, the final 100% progress update and listener cleanup can fire for the wrong image, leaving the other listener registered. URLs that already have a query string get a second "?" appended for the OSS resize/webp parameters. Already-processed URLs are sometimes processed again. Saving an image whose URL has no file extension can crash or pick up a bogus extension. Each option and URL should behave as its name implies, so images look right, progress ends cleanly and saves don't fail.

When `options.centerCrop` is set, `applyRequestOptions` currently calls `centerInside()` on the Glide request. That is simply the wrong transformation: callers asking for a crop get a letterboxed fit. The fix is to call `centerCrop()`, which is what the flag is named for.

The progress problem sits in `ImageViewTarget`. Both `onResourceReady` and `onLoadFailed` look up and remove the `ProgressListener` by `getCurrentUrl()`. The existing comment already admits that this reads a shared field and not the request's own model. If a second load starts before the first finishes, the first target's callback reads the newer URL. It then reports 100% to the wrong listener and removes it, and the first listener stays registered. I could try to recover the model from the Glide `Request`, but the simplest correct fix is to capture `getCurrentUrl()` once, when the target is constructed. That happens in the same call that sets up the request, so the value still belongs to it. I keep it in a `url` field and use it in both callbacks. I still need to confirm that the shared field is always set before each `ImageViewTarget` is created. Otherwise the captured value would be stale from the start.

For OSS URLs, the way `ossPrefix` is used suggests it begins with a "?" separator followed by the x-oss-process parameter. I should verify its value before relying on `substring(1)`. `buildOssUrlWithScale` always appends it as-is, so a URL that already has a query string ends up with two "?" characters and a malformed query. I will append "&" plus the parameter when the URL already contains "?", and keep `ossPrefix` unchanged otherwise. The same mistake shows up in `loadUrl`. It decides that a URL is already processed only when it contains `ossPrefix` with the "?". A URL carrying the parameter after "&", including ones built by the corrected builder, would get resize and webp appended a second time. Matching on the parameter without its leading separator covers both forms. It could in principle match the text elsewhere in a URL, but that is unlikely for this parameter name.

The save path builds a file name from `System.currentTimeMillis()` plus `url.substring(url.lastIndexOf("."), ...)`. With no dot at all, `lastIndexOf` returns -1 and `substring` throws. If the only dot is in the host, the "extension" becomes a chunk of the host and path, slashes included, and that corrupts `imagePath`. A small helper, `extensionOf`, returns the text from the last dot only when that dot comes after the last "/". Otherwise it returns an empty string. Both branches use it, the default external path and the caller-supplied prefix. I update the prefix comment, which currently says the URL must contain a '.', to say the extension is taken from the last path segment if there is one.

Nothing outside this class needs to change for these fixes. The public signature of `buildOssUrlWithScale` stays the same.

Tests should check the following. The `centerCrop` option produces a center-crop transformation. Two overlapping loads each finish and remove their own listener. `buildOssUrlWithScale` on a URL with "?" yields a single "?" and an "&" before the parameter, and a plain URL still gets "?". A URL that already carries the parameter after "&" is not re-processed. Saving from a URL with no extension, or with a dot only in the host, does not throw and produces a name with no extension.